In the week calendar view, moving the selection off a day resets that day's solar and lunar date text to black, even if the day is marked. The previously selected day should keep its marked text color once it is deselected, so markings stay visible.

In the week pager adapter, when another day gets selected, the old selected view has its cal_container background set back to normalDrawable. Its gongli and nongli TextViews are then set to blackColor with no condition. That is fine for an ordinary day. For a day in markedDates, though, it wipes out the marked styling. The day looks unmarked until the page is rebuilt, probably because the initial rendering applies markedTextColor but the deselect path never checks for it.

The fix is to test markedDates.contains(selectedDay) in the deselect branch. If it holds, both text views get markedTextColor, otherwise blackColor. I assume selectedDay still holds the day being deselected at that point, and that it compares equal to the entries in markedDates. Both of those need a look. The background stays normalDrawable either way. If marked days also have their own background, that part would still need to be handled. A test should select a marked day, select another day, and assert the first day's text color equals markedTextColor.